The error dialog helper is hard to read and maintain. It refers to its callback type, its null checks, its blank-string check and its alert dialog builder through short, unclear names such as a_2, n_2.f, Db.n_2.v and f4.b_2 with one-letter methods. Nobody can tell at a glance what the callback is, which dialog is built or which text check runs. The code should name these things by their real Kotlin standard library and Material Components names. Behaviour must stay exactly the same: the same dialogs, the same messages, the same dismiss handling and the same rethrow of non-Exception throwables.

Today ErrorDialogs has three public entry points and two static default helpers. showThrowable passes Exception subclasses on to showException and rethrows anything else. showException asks BackendErrorMapper for a BackendError and falls back to the unknownError text when it gets none. showBackendError shows the result of messageFor. That method gives backendErrorFallback for server-error codes, for a null errorText, and for text that fails the Db.n_2.v check. The dialog comes from f4.b_2 through a chain of t, h, p, n and w. The positive button uses resource 17039370 with a null listener, and the dismiss listener calls notifyDismissed, which calls f() on the callback.

The trouble is only the names. a_2, n_2.f, n_2.e, Db.n_2.v and the one-letter builder methods say nothing about what they do. The existing comments already have to explain them ("the Db.n_2.v check", "the button set through p"). From how they are used, a_2 is a no-argument function called through f(), so it matches kotlin.jvm.functions.Function0 with invoke(). n_2.f and n_2.e are the parameter and expression-value null checks in Intrinsics. Db.n_2.v is StringsKt.isBlank. The builder is MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The companion dialog files use the same builder in the same way, with g and j mapping to setMessage and setNegativeButton. So h here is probably the String (CharSequence) overload of setMessage.

I am renaming in place and keeping the Java shape, not rewriting the class or swapping in other APIs. For example, I could use Objects.requireNonNull in place of Intrinsics, but that would change the exception messages callers may see, such as the "$dismissCallback" label. So I keep Intrinsics.checkNotNullParameter with the same argument strings, and checkNotNullExpressionValue with "getString(...)". The synthetic default helpers keep their mask-bit-4 rule and ignore marker, because compiled Kotlin callers rely on that calling convention. Only the parameter type changes to Function0. DefaultDismiss and NoOpDismiss must therefore be Function0 instances. I still need to check them, and they probably change along with this. I will also update the messageFor comment so it names StringsKt.isBlank.

The edge cases follow the existing conditions. A null errorText is caught before isBlank is called, so isBlank never gets null. Whitespace-only text counts as blank and shows the fallback. A 503 with text still shows backendErrorFallback, and a 404 with text shows the text. An Error passed to showThrowable is still rethrown with no dialog. The positive button still has no listener, so dismissCallback still runs only through the dismiss listener.

Outside this file, every caller that passed an a_2 must now pass a Function0. The same rename runs through the location permission dialog, DeviceIdLoader and TextInputDialog: Function1, Function2, BooleanRef, Timber and the RxJava calls under their real names. I should look for any leftover references to the old aliases so nothing still compiles against them.

Tests should pin down messageFor: a 5xx code with text gives the fallback, a 4xx code with text gives the text, and null or blank text gives the fallback. They should also check that dismissing the dialog invokes the callback exactly once, that a non-Exception Throwable is rethrown unchanged, and that the default helpers substitute DefaultDismiss or NoOpDismiss when bit 4 is set and keep the passed callback when it is not.